The forum account tests check each navigation the same way. They pull the next started activity from the Robolectric application shadow, compare its component class name to the expected activity, and then read extras from the intent. That two-line block repeats for Messages, Profile, People, Statistics and Search. The web fragment tests already have their own private helper for the same check. I want a single shared way for tests to assert "this activity was started, give me its intent", so these checks read in one line and stay consistent across test classes.

Right now ForumTest calls shadowOf(app).getNextStartedActivity() after each clickRow or search submit. It then asserts that getComponent().getClassName() equals the expected activity's class name before it checks extras such as ARG_MODULE_ID, ARG_USER_NAME, ARG_USER_ID and ARG_SEARCH_QUERY. WebFragmentTest has private assertStarted overloads doing the same, one by class and one by action plus data string. The duplication is the problem. Each new navigation test copies the pair of lines, and the helpers in WebFragmentTest can't be reused from the forum package.

I'll move both overloads into TestSupport as public static methods, since ForumTest already statically imports clickRow, rowLabels and waitFor from there. The helpers can't rely on a test's own app field or on WebFragmentTest's private started() method, so they take the application from RuntimeEnvironment.getApplication(). I'm assuming that is the same instance the tests' app field refers to. Under Robolectric it probably is, but it's worth confirming how app is set up in ForumTest. The class version returns the intent so callers can keep asserting extras. I keep the action/data version void, as it was, and delete the private copies from WebFragmentTest in favour of the static import. TestSupport needs new imports for Intent, assertEquals and RuntimeEnvironment.

One edge case is unchanged: if no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException, just as the inline code did. A clearer failure message would be nicer but is out of scope. The intent queue is still consumed in order, one per call, so the sequence of calls in the forum tests keeps its meaning. The tests themselves are what pin this down: each navigation must still resolve to the same activity with the same extras.